In the option calculator search adapter's tap handler, the day count for the tapped contract sits in a variable named `startDate`, which misleads readers. An unused list, `opt1`, also lingers there. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In the branch that opens the option calculator, the value from `QuoteFormatter.daysUntilExpiry` for the first matched contract's `ContractExpirationString` is held in `startDate`. It is a count of days, not a date, and it goes through `abs` into the bundle's "RemainingDays" entry. A name like `noOfDays` says what it holds. Just before that, an `ArrayList<SearchInstrumentResponse>` called `opt1` is created. It appears unused in the lines I can see, but I will search the rest of the block to confirm before dropping it.

This is a pure rename plus removal, so I keep the computation as it is, `abs` included. A negative count still becomes positive, as the nearby comment says. The "OptionType" and "RemainingDays" bundle keys, and the call to `openOptionCalculator`, stay untouched. The rename only has to cover the declaration and the one place where the value is used. If a test exists, it should still pass. It would check that tapping a row with a matching counterpart puts the absolute day count under "RemainingDays".